The "Forgot password" link on the login screen does not lead to a working reset screen. Login has to open the screen by its class name as a string, and the screen itself is written against dialog, navigation and library calls the rest of the app no longer offers. Users who forget their password should be able to enter their e-mail and get a reset mail. If no account uses that address, they should be offered sign-up with the address already filled in. Any failure should appear as a clear message. This matters because right now a locked-out user has no way to recover.

The reset screen is a FragmentActivity from the old support library. It sends the typed address to UserManager.getInstance().resetPassword and handles the answer in an anonymous NetworkResponseCallback. On failure that callback posts processResetPasswordResponse to a Handler made on the UI thread. On success it logs "reg_forgotpwd_success", switches the busy dialog to an "email sent" message, and runs the processing step 2000 ms later. The processing step checks the transport status first, then the server result. Code 65 opens a "no account for this e-mail" alert, and any other error is shown as a server problem. The screen relies on several things that no longer fit the app: BusyDialog.setState with STATE_FAIL and STATE_WAITING, a two-listener NavigationUtils.showNoAccountForEmailDialog, and NewAccountFlow. UserManager has no resetPassword yet, and UserAPI has no matching endpoint. LoginActivity reaches the screen through setClassName on a string and not through a class reference because the reset screen is built with the screens that follow sign-in.

The root cause is drift. The screen was never moved along with the rest of the app, so the fix is to move it onto the calls that exist today. I switch the import to androidx.fragment.app.FragmentActivity. I replace setState with the status-taking calls BusyDialog offers now: showStatusWithButton for the two failure messages, keeping the "OK" button, and showStatus for the non-cancelable "email sent" state. These take an int state and not a named constant. I pass 2 where STATE_FAIL was and 0 where STATE_WAITING was, and I still need to check that these values really give the failure and waiting looks.

For the network answer, I move the body of the anonymous callback into a static onPasswordResetResponse(activity, handler, response). A small named ForgotPasswordResponseCallback holds the activity and the handler and forwards the response to it. The logic stays the same: failures are posted at once, and success shows the message and processes it 2000 ms later. The difference is that this logic can now be called directly with a chosen response and handler, without a live network call. I keep creating the Handler in the click path on the UI thread, so the posts still land on that thread.

For the no-account case, the dialog I can use now is NavigationUtils.showNoAccountDialog, which takes one listener, for sign-up. Its other button, edit address, only closes the dialog, and every button dismisses it. To keep onSaveInstanceState from bringing back a closed alert, I clear mAlert in a dismiss listener on the Dialog and no longer in a per-button callback. Clearing it a second time after the sign-up click does no harm. I need to check that showNoAccountDialog does not already set its own dismiss listener, because mine would replace it. Sign-up now starts RegisterActivity with the address passed in the "email_param" extra, so the sign-up flow opens on its e-mail screen already filled in. NewAccountFlow.initiate is no longer used here.

Other places have to change too. UserAPI needs a guest-allowed POST to the password reset endpoint with a ResetPasswordRequest that carries the email. UserManager needs a resetPassword that runs in the background and hands the NetworkResponse to the callback. LoginActivity can then open ForgotPasswordActivity by class and still pass the "EMAIL" extra. The screen probably also needs to be declared in the manifest, so I should check that.

Tests should pin down each path. A failed response goes to processing at once, with no "email sent" message and no success event. A successful response logs "reg_forgotpwd_success", shows the message, and only processes after the 2000 ms delay. A transport failure shows the cannot-connect text even when a server code is present. Code 65 opens the no-account dialog, and the sign-up choice starts RegisterActivity with "email_param" set to the typed address. Dismissing the dialog any way at all leaves mAlert null.